The hand-written JSON adapters for the profile details query, such as WeightValueAdapter for the starting diet weight reading, are built against `Z5.Adapter`, `Z5.Adapters` and `Z5.CustomZalreNix`. Everything else in these files already uses the Apollo Kotlin runtime's JsonReader and JsonWriter. These adapters should build against the Apollo runtime's own adapter interface, custom scalar adapters type and nullable built-in adapters. Their read and write behaviour must stay exactly the same, so cached and network payloads still round-trip.

Right now WeightValueAdapter implements `Z5.Adapter<StartingDietWeightReading>`. Both its `fromJson` and `toJson` take a `Z5.CustomZalreNix` parameter. It gets its string and double handling from `Z5.Adapters.NullableStringAdapter` and `Z5.Adapters.NullableDoubleAdapter`. What `Z5` and `CustomZalreNix` are is unclear to me. What matters is that this adapter already takes the Apollo `JsonReader` and `JsonWriter`, so the Apollo runtime is the obvious place to get the rest. I'll implement `com.apollographql.apollo3.api.Adapter`, type the parameter as `CustomScalarAdapters`, and import the top-level `NullableStringAdapter` and `NullableDoubleAdapter` directly instead of going through an `Adapters` holder object.

I'm keeping the parameter name `customZalreNix` so the bodies barely change. Renaming it is cosmetic, and it would make the change to this file bigger without changing any behaviour. The read loop stays as it is. It checks `selectName` against FIELD_NAMES, index 0 is the unit and 1 is the value, and any other result breaks out. A missing key leaves its field null and a repeated key keeps the last value. The write path also stays as it is: it writes "unit" then "value", always both, and nulls included.

The same swap has to happen in the sibling adapters: DistanceValueAdapter, HeightValueAdapter and TextContentAdapter. QuantityAdapter also needs it, and there `Adapters.nullable(VolumeUnitAdapter)` becomes the `nullable()` extension on VolumeUnitAdapter. Any remaining `Z5` references elsewhere probably need a look too. A test should round-trip a StartingDietWeightReading with both fields set and with both null, and confirm that null values are written explicitly. It should also check that a missing key reads back as null and that a repeated key keeps its last value.